Opening the video player screen without a video address crashes it before anything shows. It should instead tell the user the video can't be played and close, as a board attachment with a missing address would expect, not take the app down.

When the screen sets itself up, it reads the uri and passes it straight to Uri.parse twice. The first time is to get the scheme that decides whether the download button shows. The second is to fall back to the last path segment when fileName is missing or blank. Uri.parse does not accept null, so an intent without an address fails right there. No later code that could report the problem ever runs.

I'll parse an empty string when uri is null rather than return early at this point. That keeps the rest of setup running, so the screen's usual can't-play handling probably takes over. An empty uri has no scheme, so the download button stays hidden, since it only shows for http or https. Its last path segment is null, which the fileName fallback already allows, as its comment notes. Whatever later consumes uri still needs a look to be sure it tolerates null. A Robolectric test should open the activity with no extras, idle the main looper, and check two things: the activity is finishing, and the latest toast reads the cant_play_video string.